The auto-login request that DocuInfoTask sends carries device information as a plain string. The signing server expects structured device details. Without them, automatic login cannot send the device description the protocol calls for. The login request should carry structured device information.

DocuInfoTask builds a UserAutoLoginRequest. It sets the app id and msspId, then calls AndroidUtils.getDeviceInfo(context) and passes the result to setDeviceInfo. Today that result is a String. The plan is for the device description to be a bean, DeviceInfo in the helper.bean package, so the server gets it as a JSON object and not as text. Other protocol types are moving the same way, for example ActiveUserResponse's userActiveResult becoming a Map. Once getDeviceInfo returns DeviceInfo, this call site has to hold a DeviceInfo and import it. Otherwise it will not compile.

The local change is small. The real work is elsewhere. AndroidUtils.getDeviceInfo has to return the bean, and UserAutoLoginRequest.setDeviceInfo has to accept it. Other callers of getDeviceInfo still need a look, since they probably expect a String as well. A test should check that the serialized auto-login request holds deviceInfo as a nested object with the expected fields, not as a quoted string.